In both chat screens, the socket chat and the regular chat, the field holding the RecyclerView adapter data observer is named as if it were a broadcast receiver. That name misleads readers about what the object does. It should be renamed so it plainly reads as an adapter data observer, with no change in behavior.

In SocketChatActivity, `chatRegisterReceiver` is a `RecyclerView.AdapterDataObserver` that overrides `onItemRangeInserted`. It is registered on `chatAdapter` only when `hasObservers()` returns false. The "Receiver" suffix suggests a BroadcastReceiver, which it is not. ChatActivity has the same pattern, with a comment saying the observer keeps the first completely visible item in place after inserts, and it carries the same name. I am renaming the field to `chatDataObserver` in both activities so the two screens stay consistent. This is better than only adding a comment, because the comment would not fix the misleading name.

Because this is a pure rename of a private property, the compiler covers the risk. The only other reference in each file is the `registerAdapterDataObserver` call, and I update it in the same edit. The observer bodies, the registration guard and the type stay untouched. No new test is needed. Existing behavior around scrolling on insert should still hold, and a quick build will confirm that no stale reference remains. I should also search the project for any remaining `chatRegisterReceiver` occurrences.